The onboarding user-details screen recognises results from the skills search only by matching the request code against the hard-coded number 5771. If the search screen's request code ever changes, selected skills silently stop arriving. The screen should match the code defined by the search activity itself.

In onActivityResult of UserDetailsOnboardingActivity, when resultCode is RESULT_OK, the branch that reads the "saved_chips" string array from the returned extras is guarded by requestCode == 5771. This is a bare literal that has to agree by convention with whatever code launches the skills search, which is opened from a MultiOptionItem. Nothing ties the two together, so renumbering on either side would break skill selection without any compile error.

FlexSearchActivity probably already exposes FLEX_SEARCH_RESULT for this purpose, so I will compare against that constant and add the import, rather than declaring a new local constant that could drift in the same way. I still need to check that the constant's value matches the code the launcher passes to startActivityForResult. The chip parsing and the RESULT_OK check stay as they are. A test should confirm that a RESULT_OK result carrying saved_chips under the flex search request code still fills in the skills item.